Null-parameter checks across the codebase call an unclearly named helper, `Intrinsics.p` or `m0_2.p`, imported from the `ps` package. Readers cannot tell what these calls do. The checks should read as the standard Kotlin non-null parameter check, so their purpose is obvious and consistent in every file.

In `CyclingCaloriesCalculator`, the constructor and `setConfig` guard their `config` argument with `Intrinsics.p(config, ...)`. That `Intrinsics` is imported from `ps`, and the rest of the file already uses `kotlin.jvm.internal` types such as `DefaultConstructorMarker` and `SourceDebugExtension`. Other classes do the same check through `m0_2.p`. The intent is clearly a not-null parameter check, but the name hides it. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the purpose directly. A local alias or wrapper would keep the same opacity. The parameter names passed, "config" and "<set-?>", stay exactly as they are, because they appear in the exception message.

This has to be applied consistently across many files, including those importing `ps.m0_2`. Where `ps.x1_2` is still imported, that import stays. I still need to confirm that nothing else in the project relies on the `ps` helper before dropping it. A test should confirm that passing null for `config` still throws, with the message naming "config" or "<set-?>".